The page loader decides whether to attach the session id, or to swap in the current username and access token, by looking for words anywhere in the URL. A URL that only mentions the company domain or those words in its path or query gets rewritten wrongly. Rewriting should follow the URL's real host and real query parameters.

Today `fillInUrl` takes the session-id branch if the raw string contains the company domain text or "articleDetail". Otherwise it runs the username and token rewrites when the string merely contains "username" or "token". So a path segment, a fragment, or another parameter's value can trigger a rewrite, and a foreign host that has the domain text anywhere counts as ours. I parse the URL once with `Uri.parse` and compare the host exactly, or check that it ends with a dot followed by the domain. That matches real subdomains but not hosts that only share a suffix. The "articleDetail" check stays a plain substring test.

For the else branch I ask `getQueryParameter` whether each key is present. I guard it with `isHierarchical()`, because opaque URIs such as mailto-style strings make that call throw. `getHost()` can return null for relative or opaque input, so that is checked too. A parameter that is present but empty returns an empty string rather than null, so it still gets refreshed. Tests should cover a subdomain host, a lookalike suffix host, the domain text appearing only in the path, "token" appearing only in the path, an empty `token=` value, and an opaque URI.